Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the button is disabled, hidden, or inside a gone container, so a test can pass on a screen a real user could not operate. We want every test tap, including those in the chat tab, contact picker, group chat, search and message-send flows, to behave like a user's tap: it goes through only when the view is actually tappable, and a test fails clearly when it is not. That keeps the tests honest about what the app really lets people do.

Right now the conversation list tests reach each control with findViewById and call performClick() on it. That covers the create button on the chat tab, the apply button on the login-required screen, the right_text confirm button on the contact picker, the chat_send button, the group chat entry on the colleagues screen, and the query bar. The tapRow helper climbs from the row's text until it finds a view with click listeners, then calls performClick() on that view. The same pattern repeats across the suite: the convert-customers, appointment plan, profile edit, server URL and change-owner tests all call performClick() directly.

The problem is that performClick() calls the listener no matter what state the view is in. A disabled send button, a row whose parent is GONE, or a confirm button covered by an unfinished layout still "works". A test built on it can claim a flow succeeds when a user's finger would do nothing. I want one shared tap that first checks the view is shown, enabled and clickable, and only then clicks. The test helper class CrmStandIn already holds layOut, until, await, showing and next, so the tap belongs there as a static method. Each test can import it statically, and the call sites stay as short as they are now.

I could add an assertion beside each performClick() call instead, but that spreads the rule over dozens of sites and is easy to forget in new tests. I could also send a real MotionEvent through the view. That depends on layout bounds, and several screens here are only laid out on demand through layOut, so it would be fragile. A single helper that enforces the preconditions and then delegates to performClick() keeps the listener behaviour the same and adds the missing check.

The helper has to return a boolean just as performClick() does. Two call sites need it. The convert-customers test puts the tap inside CrmStandIn.await and combines the result with && against the latest toast. That test's own tap helper returns the result of clicking the view itself or, failing that, its nearest clickable ancestor. Because of the await loop, a view that is not tappable yet probably should give false rather than throw, so the loop can keep retrying while checkLeadConvert's answer arrives. Elsewhere a false result should not pass silently, so I need to look at how each caller uses the return value. A null from findViewById currently ends in a bare NullPointerException. The helper should probably fail with a message that names the problem instead. tapRow already walks up to a view with listeners, and it should keep doing that, only tapping through the helper.

This change reaches well past this file. Every test that taps a view needs the static import and the swapped call: the convert-customers, appointment, profile-update, setting-URL and change-owner tests, and probably others. Lambdas passed to CrmStandIn.next, which until now wrapped performClick(), take the helper call the same way.

The existing flows should still pass with the stricter tap, which shows each tapped control really is live. The guard toast for picking yourself as the chat contact, the group chat intent with chatType 2, the email format toast, and the appointment error text must all still appear. I'd also want the helper itself tested: it should refuse a disabled view and a view under a GONE parent without calling the listener, and it should click an enabled, visible one.